The nearby-shops test builds its home screen by patching the stored start payload. It adds an invented "附近" footer tab to "homeurl" in preferences and then relaunches home. The app as the seed serves it already carries that tab, so the test exercises a configuration the app never builds and duplicates setup that other tests share. The nearby tab should be reached the way a user reaches it, from the home screen the seed produces, by tapping the footer tab by its name.

At present the helper homeWithTab(href, name) opens home through AppRunner.openHome, which presumably stores the start payload. It then reads "homeurl" back through LSharePreference, parses it with fastjson and appends a footer_list entry with the given href and name. It writes the payload back and launches a fresh ActivityMainHome before looking for the tab's view. That made sense only while the seed's footer lacked the nearby tab. The start test now expects "附近" among the footer texts, so the seed provides it, and the injected entry would be redundant and could even appear twice.

I will drop the href parameter and the whole preference rewrite. The helper then simply returns the home from AppRunner.openHome("热门商品", …), finds the view labelled with the name and walks up to the RecyclerView row to tap it. The fastjson, LSharePreference and RuntimeEnvironment imports go away with it. The call site passes only "附近". The alternative would be to keep the helper generic, so it could still inject any tab, but then the test checks a hand-built footer rather than the app's real one, and that is the point of the cleanup. The supply test goes the same way, opening supplies from a home entry instead of a fabricated tab.

One case to watch is that find must locate the tab text on the first home window. If the footer renders lazily, the walk up to the RecyclerView parent would fail, so the test probably should rely on openHome having waited for the footer. The test should still pin down that the nearby list shows "果园直供旗舰店 530m" and "时尚衣橱 2.0km" first, and that its search finds shops by name.